The home screen's composables (the clock card, the greeting/prayer section and the prayer-times card) each use their own one-off helper classes for card content, the prayer-times loading effect and the recomposition callbacks. The same work is already done by shared helper classes that other screens use, so the app carries near-duplicate copies. I want the home screen to use the shared helpers instead, with no visible change: the same cards, shapes, colours, spacing, prayer-time loading, early exit when there is nothing to show, and recomposition.

In HomeTimeComposables, each composable builds its own small class for each job. The clock card wraps its body in ClockCardContent and registers ClockCardRecompose on the restart scope. The greeting/prayer section registers RecomposeLambda, with the changed mask and an index of 3 or 4. The prayer-times card starts PrayerTimesLoader as a remembered effect, draws through StateContentLambda, and registers PrayerTimesCardRecompose with index 0 for the early exit when the map is empty and index 1 for the normal path. All of these are thin dispatchers. Shared classes that do the same thing already serve other screens, so the home-specific ones are duplicates.

My plan is to swap each call site to the shared class and keep the arguments the same wherever the shapes match. ClockCardContent becomes ContentLambda with (showBengaliDate, currentTime). ClockCardRecompose becomes FlagAction with (showBengaliDate, changed). PrayerTimesLoader becomes PrayerTimesFetcher with the view model, city, country, method and null. StateContentLambda becomes ScreenContentLambda with the state and selector 4. PrayerTimesCardRecompose becomes ComposableAction with the same six arguments, including the 0 and 1 discriminators. I'm doing one-to-one swaps rather than writing a new general dispatcher for this file, because the shared classes already exist and another consolidation in the project works the same way: RowItemContent simply passes its work on to GridItemContent.

The one case that changes shape is RecomposeLambda. ComposerAction takes only the index, 3 or 4, and no changed mask. Before I switch it, I need to check what branches 3 and 4 of ComposerAction call and what mask they pass. If the target composable ignores the incoming changed bits, or forces its own update flags on restart, dropping the argument is harmless. If it does rely on them, I have to choose a different shared class. I also need to confirm that index 3 still belongs to the early return, where neither the greeting nor the prayer section is enabled, and index 4 to the normal path. For ComposableAction and ScreenContentLambda, the 0/1 and 4 selectors must mean the same thing in the shared classes as they did in the home-specific ones.

Everything else in these functions stays as it is: the group keys 1726145646 and 1022221932, the 12 dp rounded shape, the 16/6 padding, the container colours, the remember check against v0.l_2.a with its composer.Z store, and the early return when the prayer-times map is empty. Once nothing references the old home-only classes, I can delete them. I need to search the project to make sure no other screen still uses them.

For tests, the clock card should render the same with and without the Bengali date, and it should update when currentTime changes. The prayer-times card should load once for a given city, country and method, and load again when any of them changes. It should render nothing while the map is empty and show the times once they arrive. When both greeting and prayer are disabled, the section should render nothing, and it should recompose correctly when either one is switched back on.